When an E1 switch goes offline while its card is open, nothing confirms that the card shows it as offline and stops it from being switched. We want that behaviour covered by a test, so tapping a dead device does nothing and the regression can't slip back unnoticed.

The device jobs tests exercise a card's switch only while the device is online. An E4 light, for example, is opened and turned on from its switch. Nothing drives a device into the offline state after the card is open and then checks the card's reaction. What I want pinned down is this: when the gateway reports a device's connection as gone, the open card disables its switch control. The report I plan to use is hosts.gateways.report with "connected" and 0. The test needs a device that really goes offline, not one that is only absent at load time, because a card that reads the state once on open would pass the second case but fail the first.

I'll add a test in the same style as its neighbours. It uses homeWith with an E1 named 客厅灯 and opens its card. It first waits until iv_switch is enabled, so the later check means something and is not just catching the card before it has loaded. Then it sends the offline report for E1000001 and waits for the switch to become disabled. I'm using waitFor rather than an immediate assertion, since the gateway update probably arrives asynchronously.